Tests in the same module cannot reach the view binding or the current animation of the start-number screens (settings edit, profile setup, bottom sheet), or the profile setup pager's binding and adapter. Without that access, tests cannot check view state or animation behaviour directly, so these screens stay poorly covered.

In SettingsEditProfileStartNumberFragment, the `binding` delegate and the `lateinit var animation` are private. Only the fragment itself can inspect the inflated views or the running animation. The same holds in the setup and bottom-sheet start-number fragments, and in ProfileSetupFragment for its binding and pager `adapter`. A test that launches the fragment then has to find views by id or use reflection to assert on them. I'd rather keep these fields as fields than add special test-only getters.

Widening them to `internal` exposes them within the module, which covers the test source set, and keeps them hidden from other modules. I considered a `@VisibleForTesting` annotation but leave it out. The delegates and types stay as they are. In this fragment `animation` is `lateinit`, so a test must not read it before `onViewCreated` has assigned it, and `binding` is only valid while the view exists. Tests should pin down the binding's views and the animation state after the view is created.